Loading a page of open or closed assignments from the classroom assignments view model is clumsy today: every caller has to spell out all five arguments, including reload as false and a trailing null, even for a plain "fetch this page" request. The list presenter does exactly that. Shorter calls that take just the classroom, student and page, with an optional reload flag, would keep callers readable and less error-prone.

ClassroomAssignmentsViewModel is a Java class, so loadOpenAssignments and loadClosedAssignments only offer their full five-parameter form. Kotlin callers get no default arguments from it. AssignmentListPresenter's paging code therefore passes the classroom id, the student id, the current page from stateLiveData (or 0 when there is no state yet), then false and null every time. Adding default parameters is not an option in Java. Rewriting the methods in Kotlin with @JvmOverloads would be a much larger move than this needs.

So I'll add plain overloads beside the existing methods. The three-argument form delegates with reload false and null. The four-argument form passes reload through and still uses null for the last parameter. The five-argument methods keep all the real logic, so behaviour cannot drift between the forms. Once these exist, the presenter's open and closed paging calls can drop their trailing false and null. Other callers that pass a real final argument stay as they are.

While I'm in the class, the doc comments on getOpenAssignments and getClosedAssignments name the empty list they fall back to. I'll bring that reference in line. The new name it points to is not self-explanatory, so it is worth a second look.

A test should pin down that each short overload produces the same effect and state as the full call with false and null. It should also check that the four-argument form honours reload = true.